When reading an OBO color scheme fails partway through, the loader currently prints a stack trace and returns a partly filled scheme as if it loaded cleanly. A failed read should be reported to the caller, so a half-read scheme is never treated as loaded.

Right now loadData in OBOColorSchemeDataHandler wraps the line-reading loop in a try that catches IOException and only calls printStackTrace. Control then falls through to the close step and returns the OBOColorSchemeGraphData built so far. A truncated or failing stream therefore yields a scheme missing some entries, and the caller cannot tell it apart from a complete one. I will declare IOException on loadData and rethrow it from that catch instead of swallowing it. Dropping the catch would work too, but keeping it with a comment records that the read failure is meant to reach the caller.

I need to check that the DataHandler interface allows loadData to throw IOException, and that every caller handles or passes it on. The close in the next try block is skipped once we rethrow, so the reader probably stays open on failure. That still needs a look. A test should feed a stream that fails mid-read and assert that loadData throws rather than returning a partial scheme.